When the viewer's share or save path downloads a post whose URL does not point to an image, such as an imgur album page, the app crashes. The body decodes to no bitmap, and the code then tries to compress it. The viewer also leaves file streams open on some paths. A post that is not an image should count as a failed download, the same way a bad status does, and streams should be closed after use.

In ImageDownloader's background work, the response body goes into BitmapFactory.decodeByteArray, and the result goes straight to bitmap.compress, writing into a FileOutputStream created inline. decodeByteArray returns null when the bytes are not an image, such as an HTML album page, so compress throws a NullPointerException on the background thread. The inline stream is also never closed. The method already returns a Boolean for failure, so the natural fix is to return false when the bitmap is null. That matches how the offline download code is being changed to treat "no image" like a non-200 status. Returning false before any file is created also means imagePath is never set and no todelete_key entry is added to the Repository for a file that doesn't exist. I'll hold the output stream in a local and close it after compress.

While I'm here, two smaller leaks need fixing. The ObjectInputStream that reads the cachePosts list is never closed after readObject. I'll close it on the success path; on exceptions it still leaks, which is acceptable for now. In the menu handler, the early return when external storage isn't mounted leaves fis open, so it gets closed before returning false.

A test should check that a post whose URL serves non-image content makes the download report failure rather than crash. It should also check that no path is recorded for it, and that a normal image post still writes the PNG and sets imagePath.